The meeting UI sink callback classes, starting with the two-argument OnConfStatusChanged one, extend an unclearly named base type and return an unclear constant from the `unnamed` package. They should use the standard Kotlin runtime types so they are readable and work with ordinary Kotlin callers.

Today `ZmMeetingUISink$OnConfStatusChanged$1` extends `lt2` and implements `Function1`. Its untyped `invoke(Object)` casts the argument to `MeetingEventSink`, forwards to the typed `invoke`, and returns `q86.a`. The class captures `$confInstInfo` and `$eStatus`. What `lt2` and `q86.a` are is unclear from their names. From how they are used, `lt2` is probably a lambda base class and `q86.a` is probably the Unit singleton. I want to replace them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. That makes the `Function1` contract explicit and drops the dependency on the `unnamed` package. Writing our own base class would only add another unclear type, so I am not doing that.

`Lambda` takes an arity in its constructor, so I still need to check that the constructor's super call passes 1. The same swap applies to the sibling `$2` class, which uses the long-`ret` overload, and to the other sink lambdas (`OnLoginSuccess`, `OnPTAskToLeave`, `OnDeviceStatusChanged`, and more). After that I should search for any remaining references to `lt2` or `q86`. A test should check that `invoke` returns `Unit.INSTANCE` and still calls the two-argument `OnConfStatusChanged` overload on the sink.